The hand-maintained binding classes in app.binding, ThumbnailCardBinding among them, depend on a project-local helper, binding.ViewFinder, to look up child views by id. They should use the standard AndroidX view-binding lookup instead, so they behave like normal view-binding code and stop depending on a custom helper. They also need to resolve R explicitly from the app's resource package, com.belverel.sw.ion. Binding behaviour must stay as it is: the same ids, the same null checks, and the same reporting of a missing id.

Today ThumbnailCardBinding's bind method walks a labelled missingId block. For each id it sets the local id, calls ViewFinder.findChildViewById(rootView, …) and breaks out if the result is null. It covers container_layout, image_view, thumbnail_photo_image, thumbnail_title_text and secondary_text, and casts rootView to CardView. The only coupling to the custom helper is the import of binding.ViewFinder and these calls. The class also refers to R.id.* without an import. That can only compile if R resolves some other way, probably through a package arrangement that no longer holds once the resource package is com.belverel.sw.ion. So I add an explicit import of com.belverel.sw.ion.R.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. It is generic in the return type, so the typed assignments to FrameLayout, ImageView, ImageFilterView and TextView stay cast-free. I keep the labelled block, the id bookkeeping and the null checks exactly as they are. Rewriting them as plain findViewById or requireViewById would change the missing-view reporting. The secondary_text comment still holds, because ButtonRowBinding and EditCardBinding read the same id. The rename has to happen the same way in ButtonRowBinding, PulsingCardBinding, ProfileDetailBinding and the other binding classes, and each needs the R import too. Once nothing references ViewFinder, it can probably be deleted. The build also needs the androidx.viewbinding dependency available, which still needs a look.

A test should inflate thumbnail_card and check that every field binds to a non-null view. It should also remove one id, say thumbnail_photo_image, and check that bind still fails and names that missing id, as it does today.